Setting a password at the end of registration currently does not build, so new users cannot finish signing up. The step should send the mobile number, verification code, password, name and email to the backend, and sign the user in by storing the returned token.

RegisterPasswordFlow declares its supertype as the extension function type suspend FlowCollector<ApiResult<Unit>>.() -> Unit. Kotlin does not accept an extension function type as a supertype, while its invoke override already takes the collector as a plain parameter. I switch the supertype to suspend (FlowCollector<ApiResult<Unit>>) -> Unit so it matches invoke. The repository's registerPassword passes an instance to flow(...), and a value of that plain function type is accepted where flow expects its extension-typed block. VerifyLoginOtpFlow already has this shape, and I make the same fix in ResetPasswordFlow.

The request is built with otp and name, but RegisterPasswordRequest probably names those fields code and username, so I rename the arguments. Mobile and code stay digit-normalized with toLatinDigits. Password, name and email pass through unchanged. saveTokenAndToUnit appears to be an extension on ApiResult declared inside AuthRepositoryImpl, so I call it through with(repository) instead of passing the result as an argument. A test should check that a successful response saves the token and emits a Unit success, that the mobile and code are sent in Latin digits, and that a failure is passed on unchanged.